In the cart, price-drop markers point at the wrong rows once the cart has more than one store group. Recorded price-drop positions should identify each affected entry's actual row across the whole cart list, not its index within its own store's group, so consumers land on the right item.

Right now, while building cartEntries, the loop walks each group's products and, when getPriceDownOrNot() returns 1, adds i to priceDownPositions. That i is the index inside the group's own product list. So for the second and later groups it collides with rows from the first group. Whatever reads priceDownPositions, probably to highlight or scroll to rows, then targets the wrong entry. The comment above the check even documents the per-group index, and priceDownCount stays tied to the number of positions added.

The fix is to take the value of cartEntries.size() at the top of each iteration, before the entry is appended, and record that instead of i. This is the row index the entry gets when it is added. I would rather snapshot the size than keep a separate running counter, because the size is already the source of truth for row positions.

Edge cases: entries whose productType is not one of the row types are never added. For those, the snapshot is the slot the next row will take, or one past the end. I need to look at how that case should be handled. I also need to check what other rows, such as group headers, go into cartEntries before these entries, and confirm consumers expect absolute positions.

A test should build a cart with at least two groups that each have a price-drop item and assert the recorded positions match those items' indices in cartEntries.